The loader code in the app.loading and app.loaders packages is named as if it were RTSP streaming. WorkerBase implements RtspRequestBuilder, its createFetcher takes a ClientFactory, and it returns a DelegatingClient built from two RtspClient instances. Nothing here touches RTSP. It builds a loader that turns a File or a Uri model into a data class. The misleading names make the code hard to follow. The types and the method should be named for model loading, with behaviour unchanged.

Today WorkerBase's createFetcher reads the data class from extra and the Context from holder. It asks the ClientFactory for one client for File.class and one for Uri.class, then wraps all four in a DelegatingClient. The logic is a loader factory. Only the vocabulary is wrong: "Rtsp", "Client" and "Fetcher" suggest networking that isn't there. I rename the concepts. The client becomes ModelLoader, the factory that hands out loaders per model and data class becomes ModelLoaderRegistry, and the interface WorkerBase implements becomes ModelLoaderFactory, with a build(registry) method. DelegatingClient becomes DelegatingModelLoader, with fields fileLoader and uriLoader. Local variables are renamed to match.

This is purely a rename, so behaviour must stay the same. The same two registry calls are made, in the same order, and the same four values reach the delegating loader. The casts of extra to Class and holder to Context are unchanged, along with their assumptions about which constructor set them. WorkerBaseTest needs new imports, the build call, and the renamed fields. Every other implementer or caller of the old interfaces probably needs updating too, and I still need to look for those. The test should pin down that the loader returned for File goes into fileLoader and the one for Uri into uriLoader, and that the Context and data class pass through unchanged.